Tighten the test-only recording Graphics, Registratore, which silently records text, colour, position and rotation. Its list of captured strings is package-visible today, and it has a colour getter nothing appears to use. Both widen its surface beyond what the tests need.

Registratore is a Graphics subclass that draws nothing. It keeps parallel Vectors for text, colour, position and font, plus the rotation. The scritte Vector is the only one declared without private, so other classes in the package can reach into it and change it directly. The getColor override just returns the stored colore. Since this class is a recorder, reading back the current colour seems unneeded. Callers probably inspect what was recorded through the class's own methods instead. I intend to make scritte private and drop getColor, leaving setColor as a plain setter.

Before doing that I still need to search the package for any direct access to scritte or calls to getColor on a Registratore. Those would stop compiling, or getColor would fall back to the Graphics base implementation. A second option is keeping getColor but leaving it unused, and I don't want dead overrides. This change adds no behaviour, so no new test is required. The current tests should still compile and pass unchanged.